The chat message list adapter doesn't read as ordinary code. Its base class, its up-fetch interface, its view-type registration and every Glide and file-utility call go through short, unclear names like o, p, l, c0.h0, b_2.D, k_2 and h_2. Because of this, nobody can see at a glance what the adapter does, and it doesn't line up with the rest of the module, which now uses the libraries' public API names. I want the adapter expressed in the libraries' documented API so it can be maintained. Messages should render exactly as they do today.

The adapter extends a class called o and implements an interface called p. In its init block it calls l(viewType, layout) for each message kind. It also registers view types 15 to 19 with the prompt layout, which makes them fall to the unsupported-type branch. Image and video bindings pick a display URL by calling c0.h0 on localPath and fall back to remoteUrl. Thumbnails and avatars load through a chain of calls like b_2.D(...).q(url).D1(...).a(options).k1(target). From how they are used, these are plainly BaseMultiItemQuickAdapter, UpFetchModule, addItemType, FileUtils.isFileExists and Glide's with/load/thumbnail/apply/into. None of that is written down, so the meaning has to be inferred.

The need is readability and consistency. Other files in the module are moving to the same public names. ChatBridge now talks to ChatManager.Instance() and named listener interfaces. Another multi-item adapter now calls addItemType on BaseMultiItemQuickAdapter. KVideoMessageContent imports ImageSizes from com.pelmeza.im_uikit.image. This adapter still imports ImageSizes from the util package and uses the unclear names, so it has to follow along. I'll also read thumbnails through getThumbnail() on the image and video contents instead of the thumbnail property. That accessor probably matches how those content classes expose it, but I still need to check it.

I'm doing a straight one-to-one renaming rather than a rewrite of the loading code. The options built in loadThumbnail map onto RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and placeholder(...). The two-way thumbnail request maps onto a RequestBuilder<Drawable>: load(bitmap) when a bitmap exists, otherwise load of the placeholder resource with sizeMultiplier(0.5f). The main request becomes load(url).thumbnail(requestBuilder).apply(options).into(target). loadAvatar becomes load(url).error(error).placeholder(placeholder).into(imageView).

I could route these calls through the shared image-loading helpers elsewhere, which now have receiver forms such as Context.loadImage and ImageView.loadImage. That might change the placeholder, error or caching behaviour, though, and I want identical rendering. So I'll keep Glide inline. The options object is still mutated without reassigning the result, so @SuppressLint("CheckResult") stays.

For edge cases, the local-versus-remote choice must keep its exact polarity. localPath is used only when FileUtils.isFileExists says the file is there; otherwise remoteUrl is used, which may be null. The null-bitmap branch must still produce the half-size placeholder thumbnail. In loadAvatar a null url must still be accepted. The size fallbacks around ImageSizes.fitSize stay as they are, with 200 when a dimension comes back non-positive. The card types keep sharing ITEM_IMAGE_SELF. Types 15 to 19 keep the prompt layout.

Beyond this file, I need to confirm that ImageSizes in the image package still offers fitSize with the same signature. KVideoMessageContent now calls extractVideoParam there, which suggests other members may have been renamed too. ConversationActivity constructs this adapter and should compile against the new base type without changes, but that is worth a look. A test should pin a few things down: each view-type constant maps to its expected layout id; the display URL is localPath when the file exists and remoteUrl when it doesn't; a null thumbnail bitmap still yields the placeholder thumbnail request; and the UpFetchModule behaviour still works when scrolling to the top of the list.